The stats and wifi method-channel handlers both keep their channel in a field named `cellMethodChannel`. That name looks copied from the cell handler and misleads anyone reading or debugging them. Each field should be named for the channel it actually holds, with no change in behaviour.

In FlusterStatsHandler, `setUpChannel` creates a MethodChannel on STATS_METHOD_CHANNEL_NAME and stores it in a lateinit field called `cellMethodChannel`. `tearDownChannel` later clears the handler on that same field. The wifi handler has the same pattern, except its channel is built on WIFI_METHOD_CHANNEL_NAME. The name is probably left over from copying the cell handler, so a reader could think the stats or wifi handler is attached to the cell channel. I'll rename the field to `statsMethodChannel` in the stats handler and `wifiMethodChannel` in the wifi handler.

The field is private, so the rename stays inside each class. In each one I need to update the declaration, both uses in `setUpChannel`, and the one in `tearDownChannel`. In the wifi handler's `onMethodCall` there is also a dead `StringBuilder` and a `method` local that only that `StringBuilder` reads. They do nothing, so I'll delete them while I'm in that file. The channel names, the lateinit init order and the handler wiring all stay exactly as they are. No new test is needed. The existing channel tests should still pass: setting up registers the handler, and after `tearDownChannel` calls reach no handler.